Three token-card calls (adding a card and paying, fetching a card's token, recharging a card) return a nullable string, so every caller has to handle null even though a real null result probably never happens. They should return a plain String, so callers can rely on always getting a value.

Today `TokenCardRepository` declares `addTokenCardAndPay`, `getTokenCardToken` and `rechargeTokenCard` as returning `String?`. The same is being done for the card image, employee, enterprise card, user and KYC/promo lookups. In `KycPromoService`, the response body is force-cast with `as`, so a null body throws instead of returning null. I expect the token-card implementation works the same way, but I still need to confirm that. If it does, the nullable type is noise: callers write null checks for a branch that cannot run. Tightening the interface is better than adding null-handling everywhere, because the contract then matches what the code actually does.

Every implementation of the interface must change its override to `String`, or it will not compile. Callers that use `?.`, `!!` or null fallbacks on these results should be simplified, and any test fakes returning null must change. The doc comment on `addTokenCardAndPay` still calls the result nullable, so its wording needs a look. A test should pin down that each method returns a non-null token or id on success, and that an empty body raises an error rather than yielding null.